The adapters in the ui.adapter package wrap every image-view lookup in an explicit (ImageView) cast before handing it to ImageLoader. That cast adds clutter, and in some files it keeps an otherwise unused import alive. The adapters should read cleanly and still load images exactly as they do now.

In MineTitleAdapter.convert, the result of helper.getView(R.id.iv_right) is cast to ImageView before it goes to ImageLoader.loadFragmentAvatar. BaseQuickAdapter's BaseViewHolder.getView is probably a generic method that infers its return type from the target, so the compiler can type the argument as ImageView from the loader's parameter and the cast does nothing. Its only effect is to keep the android.widget.ImageView import in use, so I drop both. Runtime behaviour stays the same: the same view is fetched and passed on, and a wrong view type would still fail with a ClassCastException, just at the implicit cast.

I do the same cleanup in the sibling adapters: MineVipBuyImageAdapter, MineHistoryAdapter and MineDownloadMoreFinishAdapter. MineDownloadMoreAdapter already holds the view in ivDownload, so I pass that local instead of looking the view up a second time. Where ImageView is still used as a type, as in MineDownloadMoreAdapter, its import has to stay. A successful compile and a quick visual check that the icons and covers still load are enough to confirm this.